The about/legal screen still imports the view binding delegate from the old package and reports its screen state through the base fragment's overridable property and the old setter. It needs to match the reworked analytics and view-binding APIs so it compiles, and so that resuming the screen doesn't re-send an unchanged state.

AboutFragment currently overrides screenState from BaseFragment and, in onResume, pushes it unconditionally through sharedViewModel.setScreenState. The delegate comes from app.binding.viewBinding. The surrounding modules are being reorganized: the delegate now lives in a standalone viewbinding package, and the shared view model exposes updateStateIfChanged rather than a plain setter. If BaseFragment no longer declares an abstract or open screenState, probably part of the same rework, the override fails to compile. So the fragment keeps ScreenState("Overview", "Legal") as a private property and hands it to updateStateIfChanged on resume.

I keep the call in onResume rather than moving it to onViewCreated, so returning to the screen from the back stack still reports it. The "if changed" semantics mean repeated resumes with the same state don't emit duplicates. I still need to look at other fragments that override screenState or call setScreenState, and at BaseFragment itself, since they probably need the same treatment. A test should pin down that resuming twice produces a single state update with the "Overview"/"Legal" values.